The `:set` command-line parser gets two cases wrong. A plain `:set number` comes back flagged as a request to show the option's value, as if the user had typed `:set number?`. Only the trailing `?` should mean "show the value". Also, an option name the editor does not know, such as `:set ts=4`, makes the parser throw an `IllegalArgumentException` instead of simply not producing a command. Both should be fixed: plain `:set name` must not be a show-value request, and unknown option names should quietly yield no command. The test expectations need updating to match.

Counting the groups in PATTERN_STR gives this layout. Group 5 is the option name. Group 6 is the whole trailing alternation. Group 7 wraps the `?`, `&`, `!`, `&vi` and `&vim` choices, and group 8 is the `?` itself. GROUP_NUMBER_IS_OPTION_SHOW_VALUE is set to 6. For `:set number`, the first branch of that alternation is optional and matches the empty string, so group 6 takes part with an empty value rather than null. `createOptionCondition` probably tests show-value as "group is non-null", so a bare `:set number` reads as show-value. Any suffix such as `&` or a `=value` assignment would also land in group 6. The right group is 8, which is only non-null when a literal `?` is present. The neighbouring constants (reset at 9, invert at 10, vi default at 11) already point at the single-suffix groups, so 8 fits that scheme. The class comment also says group 6 is `?`/`&`, which is wrong, and I'll correct it to list 8 as `?` and 9 as `&`.

The second problem is `ViOption.valueOf(optionStr)`. An enum's `valueOf` throws `IllegalArgumentException` for an unknown name and never returns null, so the existing `viOption != null` check is dead. Anything not in the enum escapes as an exception, and the comment there openly documents that. I'll catch the exception and leave `viOption` null, so the existing null check does its job and the method returns no command. I prefer this over scanning `ViOption.values()` by hand, since it keeps lookup in one place. `optionStr` is already null-checked, so the `NullPointerException` case of `valueOf` does not arise. Whether callers treat a null result well for unknown names still needs a look, but the parser already returns null for non-matching input.

In the tests, the `assertThrows` for `:set ts=4` becomes an `assertNull`, and that import goes away. I'll also assert that `:set number` has `isShowValue()` false, next to the existing check that `:set number?` has it true. Together those rule out group 6, though group 7 would pass them as well.